In the home pager fragment, the flash-sale ("限时秒杀") list is stored in a field with the generic name dataList. That name says nothing about what the list holds, and the fragment already has several other data sources, such as banners and the seckill response bean. A reader has to trace the adapter wiring to learn what it is. The field should have a name that plainly marks it as the seckill items, with no change in behaviour.

The fragment keeps a List of SeckillListBean.DataBean.ListBean called dataList. initRecyclerView hands it to HomeSeckillListAdapter for the horizontal rv_xsms list. The response handler parses seckillListBean, clears the list, and notifies the adapter. It then adds the new items and shows rl_xsms if the list is non-empty, otherwise it goes to the hiding branch. The existing comment already says seckill data replaces the previous page rather than appending. With names like seckillListBean and seckillAdapter next to it, dataList is the odd one out, so I'm renaming it to seckillList.

This is a pure rename. The adapter receives the same instance at construction, and clear/addAll still mutate that instance in place, so the adapter's reference stays valid. I'm keeping the clear-then-addAll flow rather than reassigning the field, because a new list would detach it from the adapter. I need to update every use: the declaration, the adapter constructor, and the clear, addAll and size checks in the callback. I also need to search the rest of the class for any other dataList reference, probably none. Nothing new needs testing beyond confirming that the seckill section still fills and hides as before.